The base fragment and activity expose the presenter through a misspelled accessor, `getPresneter()`. Because of that, every screen (forgot password, email binding, login, password change) also casts the result to `TopSDKPresenter` before calling it. I'd like the accessor spelled correctly and the call sites simplified, so the code is easier to read and the typo stops spreading to new screens.

Today `CommonAllBaseFragment` and `CommonAllBaseActivity` each declare `getPresneter()`, and it already returns `TopSDKPresenter`. Even so, fragments like this forget-password screen write `((TopSDKPresenter) getPresneter()).topGetCode(map)` and the same for `topCheckCode`. The cast is redundant, and it is the only reason each fragment imports `com.core.sdk.manager.mvp.TopSDKPresenter`.

I'm renaming the accessor to `getPresenter()` in both base classes rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the misspelled one would keep getting copied. A rename forces every caller to update in the same change, so the compiler finds them all for me. At each call site I drop the cast and call `getPresenter().topGetCode(...)` directly. Then I remove the import, but only where nothing else in that file still uses `TopSDKPresenter`; that needs a look in each fragment. The maps and their "type" values stay as they are, so nothing visible changes. Still, someone should confirm that no subclass or external module calls `getPresneter()` by name. A successful build across every screen that uses the presenter is the main check.